The role class is very hard to work on because most of its names say the wrong thing. The field called maxHp holds a hero's current HP, frameCounter holds experience, mapId is the hero's slot index, items holds learned skills, and the "group" table is the skill table. The per-row stat columns are labelled one place off: mpForLevel reads something called baseAttack. The status screen shows 根骨 and 爆击率 through methods called calcSpeed and calcMagic. Please make the names match what the data means. Game behaviour, stat values and the data file layout must stay exactly the same.

Today loadRoleTable reads each row as an int, then three shorts, then a run of bytes, with an int and two shorts in the middle. The names attached to those reads do not match the data. The first short is called baseAttack, but mpForLevel uses it as the MP base, and selectRole copies it into maxMp. The second short is called baseDefense, but attackForLevel uses it. The third is baseSpeed, and it feeds calcDefense through speedForLevel. The two bytes after that are baseMagic, which calcMagic caps at 80 and the status screen shows as 爆击率, and baseLuck, which is shown as 根骨 and which BattleScene adds to moneyGain. So the code works, but only because each mislabel cancels out the next one.

The per-instance names mislead in the same way. maxHp and maxMp hold the running values: BattleScene writes the leftover unitHp and unitMp into them, and the status screen draws them as "x/calcMaxHp()". frameCounter is the experience pool that BattleScene increases and then checks against newLevel * 24 + 5. mapId is the hero's slot index, assigned as i in GameView and compared with game.currentHero. items with itemCount, sized 30, hold known skill ids. The second loader reads the skill table, so I will rename it and its arrays to match. tileType picks the battle figure in the 'u' bank, cost is an equipment mask, and equipSlot1 is the item a defeated enemy may drop.

My plan is a pure rename. I also considered two lighter options. One is to fix only the comments. The other is to keep the fields and add correctly named accessors. I reject both. The mismatch runs through the static arrays, the ForLevel helpers, the calc methods and every caller, so comments or wrappers would leave two conflicting vocabularies in place. I will therefore shift the stat names by one position. The first short becomes baseMp, followed by baseAttack and baseDefense. The two bytes become baseCrit and baseRoot. The helpers become defenseForLevel and rootForLevel, and the calc methods become calcCritRate and calcRoot. The existing instance fields get names that say what they hold: currentHp, currentMp, experience, heroIndex and knownSkills.

The main risk is the read order in loadRoleTable. The rows have no delimiters, so the sequence of read widths must not change. It must stay int, short, short, short, byte, byte, and so on, with the same 19 fields the comment describes. I will only change which array each read lands in. Some behaviour must also stay as it is. defenseForLevel keeps its 0 * (level - 1) term, so defense still ignores level. The crit cap at 80 stays. levelUp still assigns the recomputed maxima, now into currentHp and currentMp, which amounts to a full heal on level-up. skillSlot2, skillSlot3, baseExp and baseSkill keep their names because I have no evidence yet that they mean something else.

Callers must change with this. In BattleScene that means the money and drop lookups, the unit HP/MP copy in both directions, and the experience loop. In GameView it means the mount check, the status panel and the hero setup loop. I will also update the MakeData comments that mention tileType. I still need to check any save or load code and other uses of these public fields. Anything that touches maxHp, items or frameCounter on a Role will fail to compile once the names change, and that helps me find them. GameView has its own frameCounter, which must not be caught by the rename.

For testing, I will load a fixed role table and skill table and check that every array holds the same value, at the same index, as it did under the old name. I will also check that mpForLevel, attackForLevel, defenseForLevel, rootForLevel, calcAttack, calcDefense, calcCritRate and calcRoot return the same numbers for a few roles and levels. Finally, I will check that one full battle leaves the same HP, MP, experience, level, money and drop results as before.